In the single hand-to-hand vector method for the heavy broom grip, the local variables are named as if `gripPoint(..., true)` were the right hand and `false` the left. The comment describes primary and support grips instead, so the code is confusing. The variable names should match the grip roles the comment describes, so the direction of the vector is clear to readers.

Today `betweenHands` takes `gripPoint(motion, bend, true)` as `rightLocal` and `gripPoint(motion, bend, false)` as `leftLocal`. It returns their difference scaled by `spacingScale`, with y also scaled by `motion[22]`. The comment says the vector points from the primary grip to the support grip. That only holds if `true` gives the support grip and `false` the primary one. The left/right names tie this to handedness the method never assumes, and they leave the reader to work out which hand is which role. The mismatch is a naming problem. Nothing about the math is wrong.

I rename the two locals to `supportLocal` and `primaryLocal` and use them in the subtraction. The operand order, the scaling and the result stay exactly as before. I keep the call arguments as they are rather than reordering them, since the behavior is right. Whether the boolean on `gripPoint` means "support" elsewhere probably needs a look, but I am not touching that here. Any existing test should still pass unchanged, because the returned vector is identical.